The date-range helper `getDates` is hard to follow. Its parameters are named `dateString1` and `dateString2`, and its locals are `df1`, `date1`, `date2`, `cal1` and `cal2`. None of these say which value is the start of the range, which is the exclusive end, or which calendar walks forward. Anyone reading or calling it has to trace the body to learn the argument order. Please rename things so the start and end roles are obvious at the call site and in the body. Behaviour must stay exactly the same.

Right now `getDates` parses both strings with a "yyyy-MM-dd" formatter inside one try block. It sets `cal1` to the first date. It sets `cal2` to the second date and moves it back one day. It then adds `cal1.time` and steps `cal1` forward a day while `cal1` is not after `cal2`. The first argument is therefore the inclusive start and the second is the exclusive end, but the numbered names hide this. The doc comment and inline comments have to spell it out in terms of "1" and "2".

I'm only renaming, so the logic has to stay identical. The parameters become `startDateString` and `endDateString`, and the formatter becomes `dateFormat`. The parsed values become `startDate` and `endDate`. For the calendars I'll use `dayCalendar` and `lastDayCalendar` rather than start/end calendar names. The first one is the day being emitted and advanced. The second already sits one day before the end, so naming it "end" would repeat the off-by-one confusion this is meant to remove. The KDoc and the loop comment get the new names too.

Edge cases stay as they are, and the comments still describe them. Equal strings give an empty list. If the first parse throws, neither date is set, both calendars keep the current time, and one entry results. If only the second parse fails, the start is parsed but the last day stays at now. I'm not changing any of this here. Renaming Kotlin parameters can break callers that use named arguments, so I'll search for `dateString1 =` style calls and update them. Positional callers are unaffected. A test should pin down that day 1 to day 4 gives days 1, 2 and 3, that equal strings give an empty list, and that an unparseable start gives exactly one entry.